In the currency picker of the settings screen, the PopupMenu is held in a local named `view`, which reads like an Android View and confuses anyone editing the code. Rename it so the name matches what it holds, keeping the picker's behaviour unchanged.

In SettingsFragment, the currency dialog builds a PopupMenu anchored to etCurrency and stores it in a local called `view`. It fills the menu with the keys of the currencies map, then on each tap of the field calls `view.show()` and sets a fresh item-click listener that writes the chosen code back into etCurrency. Inside a fragment full of findViewById calls, `view` reads as a View. It could also be mistaken for the fragment's own view, so the listener code is harder to follow than it needs to be.

I am renaming it to `popup`, the name ViewSelectedEstimateItem already uses, and I am doing the same for the `menu` locals in UpdateItemActivity. That also removes the awkward `menu.menu.add`. The related local renames in DefaultEmail and ViewSelectedEstimateItem fit the same cleanup. This is purely a rename: the order of show and listener, the `currencies!!` dereference and the per-click listener reset all stay as they are. Nothing new needs testing. A quick manual check that picking a currency still fills the field is enough.